The category slide-menu fragment, and the area one beside it, still cast each entry from getCategoryDataList() to Category before calling getCategorySeql() or getCategorySeqlName(). Those casts add nothing and make the selection callbacks and the child-label building harder to read. The same kind of leftover casts turn up elsewhere in the project. The wanted outcome is cleaner code with these redundant casts gone and behaviour exactly as before. The same category ids and names should reach onSelectedCategory, and the adapter should receive the same child labels.

In this fragment there are three places that index into categoryList and then cast the child entry to Category: the child-click listener, the second method that calls mListener.onSelectedCategory, and the loop in onPostExecute that fills categoryChildArray with names. Dropping the casts compiles only if getCategoryDataList() is already typed as a list of Category, so I should confirm that on ListCategory first. If it returns a raw list, dropping the casts would break the build. I would fix the declaration there, not keep the casts.

If the list is typed, the change is mechanical. I remove the parenthesised cast and call getCategorySeql() and getCategorySeqlName() directly on the element. I keep the long indexed expressions and do not pull them into a local variable. That keeps the edit small and matching the area fragment, which has the same three spots. The comment about indices needing to match the arrays built in onPostExecute stays as it is, and so do the indexing and the loop bounds. Elements that are null or out of range behave as before, because a cast never guarded against either.

Other files get the same cleanup. In the area fragment the Category import goes unused and is dropped. This file may also keep an import that is no longer needed, which is worth a quick check. A test should pin down that clicking a child still passes the same group id, child seql and child name, and that the child label arrays come out unchanged.